The plugin panel's Feather card has no way to reset the feather amount. A user who drags the slider can only drag it back by hand. The card should offer a reset that puts the amount back to zero, shown as "None", so that feathering is easy to turn off again.

IndexedAction currently carries an index, a kind and a target, and a() switches on kind. Case 8 sets the view model's selected colour index, and default calls setStudioTab(index). Every existing kind needs an index. The Feather reset has no index to pass, so I want a second constructor taking only (kind, target) that delegates with -1. I am reusing this action class rather than writing a new one-off lambda class, because the switch is already the place where view-model actions live. The -1 should be harmless, since case 29 never reads the index. The new case writes 0.0F through floatBuffer.setFloatValue, the same buffer the card's slider sets, so the slider and the label should both follow it.

I need to check that kind 29 does not clash with other kinds that share this switch. Without its own case, it would fall through to setStudioTab(-1). A test should build the action with kind 29, set floatBuffer to some nonzero value, call a(), and expect 0. It should also check that the tab and the colour selection are unchanged. I also need to wire the card's reset control to construct the action this way, and update the class comment.